The shared check-change listener does not build against the rest of the app. It resolves colours through helpers with unclear names (H3.b_2.j and F.b_2.a). Its kind 9 branch reads a chip field, x, that the public Chip class does not expose. The default branch uses AppointTypeActivity fields, filterIcon and bookingCodes, that no longer match that activity. Other screens are already moving to the standard AndroidX and Material APIs. This listener needs to compile again and keep its current behaviour: the same tints, text colours, labels and appointment-type reload on every screen that uses it.

This listener is one CompoundButton.OnCheckedChangeListener that switches on a kind value to decide which screen's handler runs against target. Several branches tint a card or text background with a theme attribute (2130968639) resolved through H3.b_2.j. The checkbox branch picks one of two colour resources for the button's text through F.b_2.a. The default branch casts target to AppointTypeActivity, clicks its filter view, resets pageIndex to 0, clears the list and calls loadAppointmentTypes(true).

These calls stopped lining up with the code around them. The colour helpers have unclear names and no stable API, and the StatusBinder and RecordListAdapter classes that change with this one move to the library equivalents. The names the default branch uses also probably no longer match the activity. It should use filter, which is already the name passed to the uninitialized-property error, and appointmentTypeList.

The same calls have clear public equivalents, so I use those. MaterialColors.getColor(view, attr) resolves a theme attribute from a view, which is what the tint branches need for cardView1 and gapAmountText. ContextCompat.getColor(context, id) covers the checkbox text colours. I am swapping one call for another, not writing a local colour lookup, so the resource and attribute ids stay exactly as they are.

Case 9 is harder. It casts target to Chip and passes the event on to chip.x when that is non-null. The public Chip class has no such field, and I know of no public getter for the listener a chip holds. Rather than reach into the class, I leave the case body empty, so kind 9 now does nothing. I still have to check whether anything builds this listener with kind 9. If something does, that chip's listener has to be reached some other way, because the event would otherwise be dropped. I must not assume it is harmless. Kind 9 also has to keep its own case, or its targets would fall through to the AppointTypeActivity cast in the default branch.

The tests should cover each kind that stays. Toggling the checkbox has to set the colour and label for checked and for unchecked. The tint branches have to apply the colour from attribute 2130968639. The default branch has to click filter, reset pageIndex to 0, empty appointmentTypeList before calling loadAppointmentTypes(true), and still throw the uninitialized-property error when filter is null. Kind 9 needs a test that records whatever it is decided to do.